Tapping the thumb button in the topic list can leave an item's liked flag out of step with what was actually sent to the server. The flag should end up matching the requested like or unlike, whatever happens to the item before the server responds, so the icon stays consistent with the returned count.

Today the click handler works out the request as `item.hasLike != 1` and passes that to `vm.updateThumb`. Inside the callback it then evaluates the same expression again to decide the new `hasLike`. That is only correct if `hasLike` has not changed in the meantime. If the item is rebound, refreshed, or hit by another tap's callback before this one returns, the second evaluation flips from the wrong base. The flag then disagrees with the request, while `likeNum` takes the server's number. The fix is to compute the requested state once into a local `like`, pass it to the call, and set `hasLike` from it in the callback.

An optimistic flip before the call is not wanted. The existing comment says local state changes only after the server returns. The same pattern appears in StoreDynamicFragment, where a null `isLike` counts as not liked, and in AMAHaveDataFrag, so all three get the same change. A test should tap once, mutate `hasLike` before the callback fires, and check that the flag ends up equal to the requested state.